The casino game screen composables declare their callbacks, scroll state and effect keys with opaque, unclear type names such as no.a_2, no.c_2, no.e_2, h2_2 and go.v_2.a. This makes the public signatures of CloseModalButton, PlayForBonusButton, CasinoGameContent and CasinoGameScreen hard to read and hard to call correctly. Callers cannot tell what a parameter expects without digging elsewhere. These signatures should use ordinary, recognisable Kotlin and Compose types, and the file's imports should point at real packages. Rendering and click behaviour must stay exactly as they are.

Today every callback parameter in this file is typed with an unclear alias. From how they are used, no.a_2 is probably a zero-argument function, no.c_2 a one-argument function and no.e_2 a two-argument function: closeModal and onPromotionProgressBarClick are passed where something is simply invoked, event and onGameClick receive a value, and the scroll effect handed to jo.f_2.f takes two parameters. scrollState is typed h2_2, and the navigation and load-games effects are keyed on go.v_2.a, which is probably the Unit singleton. The casts inside the bodies, such as onClick, clickHandler and onInfo being cast to no.a_2, use the same opaque types.

The need is readability and correct typing at the API surface, not a behaviour fix. Someone calling CasinoGameContent has to know that scrollState is a Compose ScrollState and that onGameClick takes an argument. The alias names say neither. So I plan to write the types out directly. The zero-argument callbacks become () -> Any?, the one-argument ones (Any?) -> Any?, the scroll effect cast (Any?, Any?) -> Any?, scrollState becomes androidx.compose.foundation.ScrollState, and the go.v_2.a effect keys become Unit. I keep the return type as Any? rather than narrowing it to Unit, because the current call sites pass lambdas whose return values I have not audited. Any? accepts them all, while Unit could reject some. Narrowing the parameter types to concrete argument types is tempting but belongs in a separate pass.

The imports need the same treatment. The kotlin.jvm.internal f0_2, i0_2 and j0_2 imports go. That is probably fine because nothing in the visible bodies references them, but I will let the compiler confirm it. The h2_2 import is replaced by ScrollState. The n0_2 and s_2 helpers move from app.ui.lambda to the r package, where they probably live. That needs checking, because n0_2.d, n0_2.h and n0_2.i are used for sizing and padding, and a wrong package breaks every modifier chain. The hi.t_2 import becomes okio.FileMetadata. I still need to check whether that symbol is actually used in this file or is just a leftover. Elsewhere in the same effort, DependencyProvider moves to javax.inject.Provider<Object>, to kotlinx.coroutines.Dispatchers.getIO() and to okhttp3.Cache, so this is part of a wider move toward real library types.

The riskiest part is the call sites. If no.a_2 and friends are not the same runtime interfaces as Kotlin's Function0, Function1 and Function2, then the callers in other files stop compiling until they pass plain lambdas. The `as () -> Any?` casts would also throw at runtime if the remembered click handlers are some other type. I need to look at what rememberers like clickHandler actually store. Swapping go.v_2.a for Unit is only behaviour-neutral if go.v_2.a really is Unit. If it is some other constant, the effect key identity changes, though the effect should still run once on entry either way.

Nothing else in the bodies should move. Composer group keys such as -1325963280 and -1279921347, the changed-flag arithmetic, the 70f horizontal padding, the 90f spacer and the flag constants passed to GameInfoSection.m and sm.d_2.c all stay untouched. The comment about a null casinoNavigationViewModel throwing unless bit 0x4000 is set still describes the `!!` on navigationViewModel, which I am not changing.

For tests, the main check is that the module compiles with the callers updated. Beyond that, a UI test should confirm four things: tapping the close button invokes closeModal once, the play-for-bonus button still debounces by debounceMillis, onGameClick receives the tapped game, and the navigation and load-games effects each fire exactly once when the screen is first composed.